The one-argument callbacks in this code are typed with the unclear local interface x7.c_2 rather than Kotlin's standard one-argument function type. That blocks passing ordinary Kotlin lambdas and makes signatures harder to read. The callbacks should use the standard type throughout, including onItem in SwitchInvokeLambda.

In SwitchInvokeLambda, the secondary constructor used for kind 4 takes its second argument as x7.c_2. The kind 5 branch casts this.second to x7.c_2 before using it as onItem. The same interface also appears on CategoryChip and ItemContentLambda, which hand onItem along. As long as any of these keeps the old type, a lambda typed as Function1 fails at the cast or the constructor. So I retype the constructor parameter and the kind 5 cast to kotlin.jvm.functions.Function1 and add the import. I am not keeping x7.c_2 as a parallel interface or adding a bridge: that would leave two types for the same role and casts that can break depending on which one a caller builds.

All producers and consumers have to move together. That includes the classes that implement the callback, the casts in ListSupplier, LifecycleObserverAdapter and ColorCacheHolder, and SetInstallModeScreen.Body. Any remaining implementers or casts of x7.c_2 elsewhere still need a check. A test should build the kind 5 path with a plain Function1 onItem and confirm that clicking a category chip invokes it with that category and throws no ClassCastException.